Our calendar data models, such as ChineseLunarDate and the other lunar dates, labels, regions, long weekends, more-info entries and gallery items, should fully survive a Gson setup that only reads and writes fields explicitly marked for serialisation. Today every field would come back empty or zero.

Right now ChineseLunarDate and its sibling models declare plain private fields with no Gson annotations. A default Gson reads them all by reflection, but a Gson built to skip unmarked fields sees nothing. Every displayText and intLunarDayOfMonth would then come back null or 0, and every list would keep its initial empty value. I could keep default Gson instances everywhere or write a custom exclusion strategy. Marking each field with @Expose instead makes the serialised surface explicit and keeps all models consistent, whichever Gson configuration reads them.

Nesting matters. Region holds Label objects, LongWeekendYear holds months that hold LongWeekend objects and their days, and MoreInfo holds a list of itself. RegionAdditionalInfo has the nested static classes RegionInfo and Zone. Every level needs the annotation, or the inner objects parse as empty shells. RegionAdditionalInfo.fromJson uses a plain new Gson(), which ignores @Expose, so it should behave as before. The other files, and any models beyond these, still need a check so none is missed. A test should parse sample JSON with a Gson that excludes unmarked fields, including the Label example {"localeName":"th",...}, a nested long-weekend year and a recursive MoreInfo. It should then check every field, including LongWeekendDay's isHoliday key, and confirm a round trip gives back the same JSON.